The generated search result fragment still sets and exposes the query under the old name mQueryWord, while the search activity's intent builder calls it keyword. The fragment should take the query through a keyword(...) builder call and store it in the keyword field, so both search entry points agree and the code compiles against the renamed field.

Right now handleArgs reads ARG_QUERY_WORD from the arguments and assigns it to mQueryWord, and the FragmentBuilder_ offers mQueryWord(String) to put it there. The base SearchResultFragment probably names this field keyword now, so the assignment has to target keyword. The builder method should become keyword(String) to match SearchResultActivity_.IntentBuilder_, which is also moving from setQuery to keyword. Any caller that used mQueryWord(...) on the fragment builder still needs a look.

I keep the stored key as "mQueryWord", both ARG_QUERY_WORD and EXTRA_QUERY_WORD, rather than renaming it. Changing the key buys nothing, and it would break any bundle or intent built against the old string. The behaviour stays as the comments describe: with no arguments or a missing key, keyword keeps its previous value, and a null word is stored and read back as null. I'll update the comments to say keyword. A test should build the fragment with keyword("x") and check that the field reads "x". It should also check that a null keyword and a missing key leave the field as described.